The test backend's seeded member IDs need to move from the short "MR0001" form to the seven-digit "MR0000001" form. The login, chat and group-chat tests still expect the old short IDs and their derived chat JIDs, so they need to follow the new format to keep passing.

The login test currently checks that the home screen shows "MR0001" for Budi, and that the backend's token lookup through byToken resolves his session to userId "MR0001". Once the fake backend hands out "MR0000001", both assertions fail, though the login flow itself is fine. The chat tests have the same problem. They derive JIDs like "chat-mr0001@localhost" from the ID, and they look Siti up with find("MR0002").

I could loosen the assertions, for example by matching a prefix. That would stop the tests from pinning the exact ID the home screen shows and the exact ID the session resolves to, so I'd rather update the literals to the new form everywhere. That means the Budi and Siti IDs, the lowercased JIDs, the room member and viewer IDs, and the REST paths that end in the user ID. The other ID literals in the project, including in the backend seed data, probably need a look too. The tests should still confirm that the displayed ID, the session's userId and the SDK's corporateId all agree on "MR0000001".